Starting playback a second time, for example picking another book or child, crashes the media service because a new session is built while the previous one is still live. Each new start command should replace the old session cleanly, so repeated starts keep working.

Right now onStartCommand builds a fresh MediaSession around the shared player from exoPlayerManager.retrieveExoPlayer() and assigns it to mediaSession, but it never releases the session it replaces. A second live session with the same id makes the builder throw, so any start command after the first fails. The player is shared and should stay alive, so releasing only the session, not the player, is the right scope. I check this::mediaSession.isInitialized first because the lateinit property is unset on the first start, and touching it then would throw. I release before the builder runs, since the conflict arises at build time. Releasing after assigning the new one would be too late.

I also update the doc comment to say the replaced session is released. Elsewhere, onDestroy probably releases mediaSession too, which still needs a look. A test should issue two start commands in a row and check that no exception is thrown and that only the newest session is active.